The footer pager binding class does not fit the androidx data binding library it extends. It takes a project-local BindingComponent type instead of the library's component interface. Its overrides and helper calls use short, unclear names like e(), d(), a(), j() and h() rather than the library's real method names. It also does not implement every method the library requires. As a result it probably does not compile against ViewDataBinding and cannot be used through the normal inflate and bind flow. It should behave like a proper data binding class for a layout with no variables.

Right now the class stores dirtyFlags. e() sets the flags to 1 and then calls j(). d() reports pending work while the flags are non-zero, and a() clears them. The public constructor maps two views through ViewDataBinding.h, passing a nested ViewDataBinding.c, and sends the pager in slot 1 up to the parent. The root LinearLayout is kept as rootLayout, its tag is cleared, the root is tagged directly with R.id.dataBinding, and e() runs last. I take these methods to mean invalidateAll, hasPendingBindings, executeBindings, requestRebind and mapBindings, with c being IncludedLayouts. Because the names don't match, @Override probably fails against the real ViewDataBinding, and the local BindingComponent type probably doesn't match what the parent constructor wants.

I'll rename every override and helper call to the library's names and switch both constructors to androidx.databinding.DataBindingComponent. I'll tag the root with setRootTag(view) instead of setting the id tag myself, so the library decides how the root is registered. The library also needs setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. The slot count of 2, the id map entry for fragfooterviewpager, and calling invalidateAll last all stay as they are.

The sibling bindings follow the same pattern: the footer recycler, sticker edit and contact bindings. They get the same treatment in step. The parent base class probably needs its constructor to take DataBindingComponent too, and that still needs a look. A test should check three things. A freshly built binding reports hasPendingBindings as true, and false after executeBindings. setVariable returns false for any id. The root view resolves back to this binding, with viewPager and rootLayout set to the right views.